Several local variables in the path-lookup helpers of FindAndGetUtils have names that say nothing about what they hold: `any1`, `e2`, `e3` and `key1`. These helpers walk JSON by a dotted path, expand `*` wildcards and fall back to parsing URL-encoded `key=value&...` strings, and the vague names make them hard to follow. The locals should be renamed so their roles are clear: the current JSON node, a key/value pair with its split parts, and the path segment. Behaviour must not change at all. The wider cleanup brings similar renames in other classes.

In `findValueByPathForList` a single mutable local, `any1`, holds whatever the walk is currently pointing at. It starts as the passed-in `any` and is reassigned when a `JSONObject` value is reached. It is tested against `JSONObject`, `JSONArray`, and non-null scalars that get added to `result` as strings. The name hides that it is the cursor through the tree, so I'll call it `node`. In the string-fallback branch further down, `e2` is one `&`-separated chunk and `e3` is that chunk split on `=`, so `pair` and `parts` describe them. In the final loop over `adapterArray`, `key1` is the current path segment, compared with `"*"` to decide between `obj?.get(wildcardKey)` and `obj?.get(...)`. `pathKey` keeps it apart from the `key` local just above it in the URL-decoding loop, which is probably why it got the `1` suffix in the first place.

I'm choosing renames over restructuring. The code suggests bigger changes, such as merging the recursive list walk with the single-value loop, or making the decode path tolerant of a pair with no `=`, where `parts[1]` would still throw. Those would change behaviour, and comments in the code state that a missing `wildcardKey` field throws `JSONException` to the caller, that a missing key ends the branch, and that `get` on an absent key yields null through the exception. Keeping this a pure rename leaves all of that exactly as it is.

The main care is to rename every use in scope and leave nothing half-changed. For `node`, that covers the `is JSONObject` check, `has(key)`, both index reads, the reassignment, the array length and loop, the recursive call passing `node[j]`, and the final `toString()`. None of the new names may shadow an existing local. `node` doesn't clash with `value`, `parts` doesn't clash with `sp`, and `pathKey` doesn't clash with `key`, which is confined to the inner decode loop. No signatures change, so callers are unaffected. The other classes being cleaned up the same way are independent renames.

Since behaviour is meant to be unchanged, the existing tests, if any cover these helpers, should pass as they are. Otherwise it's worth pinning down the current results. A path through nested objects should return the leaf value. A `*` segment should read the `wildcardKey` field across array elements. A missing key should give no match. A URL-encoded string input should decode into values. Those tests should pass identically before and after the rename.